The SplashScreen static fields holding the logged-in member's id, profile photo URL and upload file name are named resultState, gameState and maxLevel. These names hide what the fields hold, which makes the comment-ownership checks and profile code hard to read. Rename them to describe their contents, with no change in behavior.

In ProfileAdapter, the profile header loads its avatar with Glide from SplashScreen.gameState. The comments dialog grants admin rights when the post's getViews() equals SplashScreen.resultState. Both fields are misnamed. ProfileUpdateTask stores the server's returned photo URL into gameState and sends resultState as "uyeId", so one holds the profile photo URL and the other the member id. maxLevel is sent as "dosyaAdi", the upload file name. The names give no hint of this, so every reader has to trace the SOAP calls to learn what a check compares. I'm renaming them to memberId, profilePhotoUrl and uploadFileName, not adding comments next to each use, because the confusion sits in the name itself.

This is a pure rename, so types and comparisons stay exactly as they are. Every reference has to move together: FeedAdapter, FeedAdapter2, PostAdapter2, ProfileLoader, ChatMessagesLoadTask and ProfileUpdateTask, plus the declarations and assignments in SplashScreen and probably the login code, which still need a look. Comments that mention the old names need updating too. The build is the main guard, since any missed use of a removed field will not compile. A quick check should also confirm that the profile photo still loads and that only the post owner can long-press to delete comments.